The sign-in tests assert that a sign-in or navigation produced an activity, which repeats a check the shared test helpers should already make. The noise makes the tests harder to read without catching anything more. They should state only what each scenario is about.

In the sign-in test class, goodCredentialsReachTheMainScreenAndStoreTheMember keeps the MainActivity returned by signIn only to run assertNotNull on it. The relaunch test does the same with follow(again, MainActivity.class). As far as I can tell, signIn and follow in AppTestBase already fail when the expected activity never starts, so these asserts probably add nothing. I still need to confirm that in the helpers. If they can return null quietly, then fixing the helper is the right place, so every test benefits and not only these two. This fits the wider tidying of the suite, where redundant tests are being merged or dropped.

The plan is to call signIn and follow only for their side effects and to drop the local variable and the assertNotNull import. The meaningful checks stay as they are: the stored loggedInEzCom and memberId prefs, the device token reaching the server, and the relaunched SignInPage finishing. A regression where sign-in never reaches the main screen should still fail, through the helpers rather than through these asserts.